The template config returns a fixed media host for full images and thumbnails. The app's other server addresses are configured centrally, so this host cannot be changed alongside them. Full-size and thumbnail URLs should follow the configured media file host, and a test can then play back an uploaded recording from it.

AltTemplateConfig's getImageBaseUrl and getThumbnailBaseUrl return literal strings, and the thumbnail one is the image host with "/small" appended. The app already has ServerConfig in com.welvaza.base.config with a mediaFileUrl field. So I'll read that field and build the thumbnail base as mediaFileUrl + "/small". That keeps the relation between the two bases and leaves one place to change the host. I could add a separate thumbnail setting in ServerConfig, but nothing needs it, and deriving it keeps the two from drifting apart.

TemplateViewAdapter also extends TemplateConfig and has the same literals, so it needs the same edit. I should search for any other copies of the string. If mediaFileUrl ends in a slash, the thumbnail URL gets a double slash. That format probably needs a look. The test should upload a recording, open the order detail, tap play, and check that the file host received exactly one request for that upload and that playback starts and then stops.